The share test asserts that a cmd_share with an empty method shares nothing. That edge case is not behaviour we mean to guarantee, and it ties the test to an unspecified outcome. Drop that check and keep the test focused on the real share paths.

Right now the share test clears ShareAction.SHARED, runs cmd_share with an empty "method", and asserts with assertTrue that nothing was recorded. Only then does it run the wechat_circle case and check that the platform is SHARE_MEDIA.WEIXIN_CIRCLE. The empty-method assertion pins what the command does with missing input, and nobody has decided what that should be. If the handling of a blank method changes, this test would fail for a reason unrelated to sharing working.

I'll remove that run and its assertion and keep the SHARED.clear() call, so the wechat_circle case still reads the first entry from a clean list. That leaves assertTrue unused in this file, so its static import goes too. The other test classes are being trimmed along similar lines, with loose true/false checks dropped or replaced by concrete equality checks. What should remain pinned here is the clipboard toast text and the platform chosen for a named method.